The hand-written component classes call the app component through single-letter accessors: i(), e(), d(), f(), g() and a(). The app component's accessors are now named after what they return (repositoryManager, gson, application, rxErrorHandler, imageLoader, appManager), so these call sites no longer match and the components stop building. I want every provider adapter and every inject method to call the descriptive accessors, with the same null checks and messages. That gets the build compiling again and makes it clear from each call what dependency is being fetched.

Main2Component has a small provider class for each dependency it takes from the app component. AppManagerProvider returns an IRepositoryManager, and there are also providers for Gson, Application, RxErrorHandler, ImageLoader and AppManager. Each get() calls one accessor on the stored component, runs the result through dagger.internal.Preconditions.c with the message "Cannot return null from a non-@Nullable component method", and returns it. The accessors it calls today are i(), e(), d(), f(), g() and a(), and I only know which one means what from the variable each result is assigned to.

The app component's interface now exposes repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(), so the old calls have to move to these names. I considered keeping the short names on the interface as forwarding aliases instead. That would leave two names for each dependency and keep the unreadable one alive, so I am changing the callers instead. The null check, the message text and the return path all stay exactly as they are; only the method each provider calls changes. The Javadoc on AppManagerProvider names appComponent.i(), so it needs to say repositoryManager() to stay accurate.

The same pattern appears in the other component classes. SearAddressListComponent has the same providers, and its injectActivity reads the error handler directly. LiveBroadcastSetComponentImpl and LiveBroadcastCommunicateComponentImpl use Preconditions.checkNotNull, and their inject methods also read the error handler directly. Several comments there mention the old names and need rewording too. Other components probably follow the same pattern, so I will search the whole project for any leftover call to the single-letter accessors on the app component.

The main check is that everything compiles. Beyond that, a test could use a stub app component that returns known instances and confirm that each provider's get() returns the value from the matching accessor. Compiling already catches a mix-up such as gson() being wired into the Application provider, because Gson is not an Application. A second test should make one accessor return null and confirm that get() still fails with the same message.